Several parts of the app still call the `UrlConverter` object in the network package directly. They use it to turn partial image and lyric paths into full URLs. These call sites sit in the dance editor presenter, song helpers, the video recorder, image loading and share views. They should go through `UrlConverterDelegator` instead, so URL expansion is reached the same way everywhere. That way the lyric, cover and template image URLs all pass through one entry point.

Right now `DanceEditorPresenter` calls `UrlConverter.fetchWholeUrlForImageWithSize(originUrl, 0)` for each dance work's `bigTos`. It also calls `UrlConverter.fetchWholeUrlForObj(lyricUrl)` before the lyric GET. The song helper, song backend handler, video recorder, the `loadImage` extension and `AbstractUnlockShareView` call the same object directly. The network package already offers `ImageUrlPackerDelegator`, which the share view uses. I am routing URL conversion through `UrlConverterDelegator` in the same delegator style instead of leaving direct references to the concrete converter. I am not wrapping it locally in each caller.

The change is mechanical. In each file I swap the import and switch the receiver of `fetchWholeUrlForImage`, `fetchWholeUrlForImageWithSize` and `fetchWholeUrlForObj`, keeping the arguments as they are. That includes the size 0 for templates and `dpToPx(52)` for share covers. The null and blank guards around each call stay the same. I still need to confirm that `UrlConverterDelegator` exposes those three methods with matching signatures and returns. I also need to search for any remaining `UrlConverter` references. A test should check that template image URLs, lyric URLs and cover URLs come out identical to before for the same inputs.